The mod has no way to register custom status effects: only blocks, items, entities and dimensions get registered. A new harmful "mycenanspores" effect needs to exist in game and run its procedure on the affected entity each tick. For that, the mod needs somewhere to collect effects so they can be registered.

Today MinecraftWorldsModElements keeps supplier lists for items, entities and dimensions, plus others like blocks that are probably set up the same way. Each has a getter that the main mod class uses in a RegistryEvent.Register handler. Nothing collects Effect instances, so a potion element has nowhere to put its effect, and Forge never registers it. The @ObjectHolder field for "minecraft_worlds:mycenanspores" would then stay null.

I'm following the same pattern: a public effects list of Supplier<Effect>, plus a getEffects accessor next to getDimensions, and the import for net.minecraft.potion.Effect. Suppliers keep construction deferred until the registry event, the same as the other lists, instead of building effects when the element is created. The main mod class needs a matching registerEffects subscriber. The new potion element adds its supplier in initElements. A test should check that the effect resolves through its object holder after registration.